The toast manager's singleton is to be reached through its `instance` property rather than a `getInstance()` call. Every caller, including this publishing writer fragment, needs to use the new form so the project still builds and these messages keep showing.

Right now `PublishingWriterFragment` reaches the toast singleton in three places through `ToastMessageManager.getInstance()`. These are the duplicate-URL information message, the missing-fields error and the error shown on a failed operation. The manager is probably changing to expose its singleton as an `instance` property. Once that happens these calls stop compiling, so each one becomes `ToastMessageManager.instance`. The context, view and message builder arguments stay exactly as they are. I'm not adding a local helper or caching the manager in a field. A direct swap keeps the change mechanical and matches every other caller being updated the same way.

Many other call sites have to change too: fragments, success and error consumers and the `showError` and `handleError` extensions. A few use `?.` on the result. I'll keep that as written, even if the property turns out non-null, to keep the change minimal. Tests should confirm the project compiles and that each of the three toasts here still appears with its title.